In the fit editor's remote sections (command fits, hostile and friendly effects, and the other remote sections), every caller builds its own undo/redo bookkeeping for each row's enable toggle and its removal. That is duplicated work and easy to get subtly wrong. Undoing a removal should bring the effect back exactly as it was, including whether it was disabled. Separately, the "× amount" field shows some fractional values awkwardly, for example in exponent form. The rows should handle undo consistently on their own, and amounts should always read as plain decimals.

Right now `RemoteEffectRow` is a plain composable that takes `onEnabledChange: (Boolean) -> Unit` and `onRemove: () -> Unit`. Its toggle just calls `onEnabledChange(!enabled)`, and the clear context action calls `onRemove`. All the undo logic sits with the callers. The remote sections code, for example, passes lambdas that wrap `kind.enabledEdit(fit, index, it)` and `kind.removeEdit(fit, index)` into a local `perform` that calls `undoRedoQueue.performAndAppend`. Every section repeats that pattern. Whether undoing a removal also restores the enabled flag depends on how each caller wrote its remove edit.

I want the row to own this. I'll make it an extension on `FitEditorUndoRedoQueue` so it can call `performAndAppend` itself. Callers will then hand it engine operations as `ModificationScope` lambdas: `setEnabled`, `remove` and `readd`. The toggle becomes an edit action whose do-step is `setEnabled(!enabled)` and whose undo-step is `setEnabled(enabled)`, using the value captured at composition. Clear becomes an edit action whose do-step is `remove()` and whose undo-step is `readd()` followed by `setEnabled(enabled)`. Undo then always brings back the prior state in one place. I'm building these with `editAction`, which I expect gives a do/undo pair on the queue, and the callers already work in that receiver style. This beats keeping per-kind `enabledEdit`/`removeEdit` factories: the engine calls (`addCommandEffect`, `removeHostileEffect`, and so on) can live in a small enum of function references, and the undo structure is written once.

There are edge cases to think through. `setEnabled` runs again after `readd`, so the caller's lambda has to address the re-added effect rather than a stale reference. If it is index-based, `readd` must put the effect back where the index points. Whether re-adding restores the original position or appends probably depends on the engine's add functions, and that needs a look. `readd` for the fit kinds needs the source fit and an amount, so callers must capture those before removal. The toggle captures `enabled` at composition time, which is correct as long as the row recomposes after each change.

The amount field currently formats with `value % 1.0 == 0.0` and `toLong()`, and otherwise falls back to `Double.toString()`. Very small or very large fractional values can then show as something like "1.0E-5". I'll switch to `toBigDecimal().stripTrailingZeros().toPlainString()`. Whole numbers then show without a ".0", fractions show plainly, and there is no exponent form. The commit logic stays the same. It accepts only a positive number that differs from `value`, and otherwise resets the text to the shown string. `RemoteItemSelector` keeps its behaviour: matching by substring, at most 30 suggestions, and Enter picks an exact name ignoring case. I'm only tightening its formatting and its doc comment.

Beyond this file, callers have to move to the new signature and run within `with(undoRedoQueue)`. The remote sections function needs the kind enum with add/remove engine references. The module and drone effect rows, and any other users of `RemoteEffectRow`, need to supply `setEnabled`/`remove`/`readd` too. The now-unused `perform` helper and the old edit factories can go, and the `ModificationScope` import is needed here.

Tests should pin down several things. Toggling and then undoing restores the original enabled state, and redo flips it again. Removing a disabled effect and undoing gives back a disabled effect, not an enabled one. Redo after that undo removes it again. The amount field should display values like 2, 0.5 and 0.00001 as "2", "0.5" and "0.00001". It should also ignore zero, negative or unchanged input and revert the text.